The Moshi model classes import `com.squareup.moshi.Json` and `JsonClass` under aliases, and each file picks its own. `PropertyProjectListing` and several others use the opaque names `d91` and `p91`. Others use `JsonName`, `JsonField` or `JsonModel`. A reader cannot tell at a glance that these are ordinary Moshi annotations, searching the project for `@Json(` misses most models, and new classes copy whatever alias sits nearby. The models should use the plain Moshi annotation names everywhere, with no change to the JSON keys, nullability, defaults or generated adapters.

Right now `PropertyProjectListing` imports `com.squareup.moshi.Json as d91` and `com.squareup.moshi.JsonClass as p91`. The class is annotated `@p91(generateAdapter = true)`, and every constructor property carries `@d91(name = "...")`. Its 23 properties are all nullable with null defaults. They map snake_case keys such as `delivery_date`, `contact_options`, `is_sponsored` and `last_inspection_date` to camelCase Kotlin names. Other model files follow the same pattern with different aliases: `PropertyTopSuperAgent` and `PropertyTopSuperAgentBroker` use `d91`/`p91`, `ProjectsSearchResponseDataAggregationLinksInner` uses `JsonName`/`JsonModel`, the location insights and review classes use `JsonField`/`JsonModel`, and the project-details model uses `JsonName`/`JsonAdapterClass`.

None of this is a runtime fault. An import alias is resolved at compile time, so `@d91` already is `com.squareup.moshi.Json`. The real problem is readability and consistency. `d91` and `p91` mean nothing, and the alias set changes from file to file. A reviewer has to check the imports before trusting any annotation. Grepping for `@Json(name` gives an incomplete list of wire names, and a newcomer could easily think `p91` is a custom annotation with its own behaviour.

My plan is to drop the `as` clauses, import `Json` and `JsonClass` directly, and rewrite each usage to `@JsonClass(generateAdapter = true)` and `@Json(name = "...")`. One alternative would be a single agreed alias across the codebase, such as `JsonName`. That still adds a layer of indirection for no benefit, and nothing in these files needs the real names freed up for another symbol. Another would be a typealias or wrapper annotation. That one is worse, because annotation processing looks for the real Moshi types. The plain imports are the least surprising option and match Moshi's own documentation.

The edits have to be exact. Every `name = "..."` string must stay byte-for-byte the same, because those keys are the wire contract; the file's KDoc says the wire format depends only on them. Property names, types, nullability and the `= null` defaults must not change, including `bedrooms` as `List<Int>?` and the mixed `Double?`/`Int?` numeric fields. `LocationSuccessDataAttributesInsights.url` has to stay non-null `String` with no default, since that is the one model here that rejects a payload without the key. One thing I still need to check is whether any file in these packages already declares its own `Json` or `JsonClass` symbol, which would collide once the aliases go away. I don't expect one.

The same rename goes into every model file that aliases these imports, including the ones I haven't opened yet. I will search for `import com.squareup.moshi.Json as` and `import com.squareup.moshi.JsonClass as` and catch all of them in one pass, so no alias is left behind for someone to copy. Codegen will regenerate the adapters. Because the annotation types are identical, the generated `PropertyProjectListingJsonAdapter` and its siblings should come out functionally the same.

For tests, a round trip through the generated adapter is enough to show nothing moved. Parse a `PropertyProjectListing` payload that uses the snake_case keys, assert the fields land on the right properties, then serialise it back and assert the same key names come out. A second case should parse an empty object `{}` and confirm every field is null. For `LocationSuccessDataAttributesInsights`, a payload missing `url` should still fail, just as it does today.